The helper class that builds the pet stats text in the shiny encounter screen is named `cL`, which says nothing about what it does. It should get a descriptive name so the code is easier to read and maintain. The screen's behaviour stays the same.

ShinyEncounterScreen imports app.core.cL and calls cL.describe(encounter) to build the stats line shown after localized string 1849. It then adds color markup: any "31" turns green, and a zero that follows a non-digit, or a leading zero before a slash, turns red. The name cL hides that this class formats a pet's stats as text. I am renaming the class to PetStatsText, which says what it produces, and keeping describe as the method name. Here that means changing the import and the one call site. The regex coloring and the nature label stay the same.

The class itself lives in another file, and it has to be renamed there too. Other callers of cL across the project probably need the same update, so I'll search for every reference, including any reflective or string-based use, before building. No new test logic is needed. An existing or quick check should confirm the screen's text matches what it produced before the rename.